Code that uses the shared common request header refers to it by a `CommonProtos$CommonRequest` style name, but the header type is meant to be used as `CommonRequest` nested in `CommonProtos`. Every user of the header, including the version-check request, should reference that one nested type so the project builds and agrees on a single type.

`CheckVersionProtos$VersionRequest` holds a `base` field of the common request type alongside `isAuto`. When parsing field 1, it creates `base` only if it is null and otherwise reads into the existing object, so a repeated field-1 entry merges rather than replaces. I keep that merge behaviour exactly and change only how the type is named, in the import, the field and the construction. The dollar-named import probably no longer resolves against the `CommonProtos` outer class, and why the name has that form is unclear. I would rather not add a separate top-level class with the old name, because that creates a second, distinct type.

A second type would break `ProtoRequest`, which compares the reflected `fieldClass` against the class object to decide whether to inject or reuse `base`. Every reference therefore moves together: `RequestBuilder2`, `EmptyRequestBuilder`, `CommonRequestBuilder`, `DiscoveryResCache`, `FeedbackSender` (also `Entry`) and `ProtoRequest`. Other dollar-named messages such as `GetResFileProtos$ResFileRequest` still need a look. A test should confirm that a `VersionRequest` with a null `base` gets one from `ProtoRequest`. It should also cover serialization round-tripping and merging of a second field-1 entry.